The tournament widget no longer builds. Its countdown timer creates its time holder from something that is not a class, and it reads single-letter fields whose meaning is unclear. The car class badges point at a widget and method that no longer match the class the rest of the UI uses. The league menu and the top-enemy selection screen have the same timer problem. I want these screens to compile again and to show the same things as before: a tournament countdown as MM:SS, or HH:MM:SS when hours are left, plus the car class badges for each tournament.

Right now the timer's inner class assigns `formattedTime = new MathUtils.random()`. That is not a valid construction, because `MathUtils.random` is a method, not a type. Every later read of `formattedTime.b`, `.e`, `.i`, `.h` and `.g` hangs off that broken object. `SRUtils.formatTime(formattedTime, remainTime)` is already the call that fills the holder, so the right type is the one that function expects: `SRUtils.FormattedTime`. From how the code uses each field, `b` is the total seconds that gate the rebuild, `e` is days, `i` is the hour part, `h` the minute part and `g` the second part. These map to `timeSec`, `timeDay`, `partHour`, `partMin` and `partSec`. LeagueMenu and TopSelectEnemyMenu get the same treatment so all three timers read the holder through named fields. TopSelectEnemyMenu uses `timeHour` in place of the `d` field. Once nothing here refers to `MathUtils` any more, its import can go.

I use the typed holder rather than a local struct or raw arithmetic on `remainTime` because `formatTime` already does the splitting. Duplicating that splitting in each widget would invite drift between the screens. I keep the timer logic exactly as it is. `tsec` starts at -1 so the first call builds the table. The table is rebuilt only when `timeSec` changes. Hours and their separator are added only when `partHour > 0`. Each column keeps `minWidth(78)`. When `timeDay` is positive, this widget still clears the table and adds nothing. That branch deserves a separate look, but I am only renaming here.

The car class badges import `mobi.sr.game.ui.carinfo.CarClassWidget` and call `setCarClass(carclass, tournamentSubClass)`. ClassButton is being moved to `mobi.sr.game.ui.menu.bossraid.usertourlobby.CarClassWidget` with `update(carClass, subClass, false)`, so I match that here. I still need to check what the boolean controls in that widget, so that `false` keeps the badge looking as it did. The colspan logic around it stays unchanged.

For tests, I would feed `setRemainTime` known durations and pin down three things. Under an hour, the table holds minute, separator and second labels with two-digit padding. With hours left, it adds the hour label and the first separator. Repeated calls within the same second leave the table alone. I would also want a check that a tournament row renders one class widget per entry in `classes` and that this compiles against the bossraid widget.